The printer wrappers in GediClient and the PrinterService interface they call are named after things they do not do. getFirmwareVersion actually runs printInit, setPrintDensity feeds paper, printData reads the printer status, and readPrinterVersion resets the paper mileage counter. printText and printTextAlt are the same barcode call under two names. Only comments record what each call really is. Anyone reading BufferedPrinter is misled and could easily call the wrong method. The wrappers and service methods should carry the names of the printer features they drive, with behaviour left exactly as it is.

Each GediClient printer wrapper forwards to a PrinterService method, and the two sets of names say nothing true about the work. getFirmwareVersion calls printerService.getPrinterStatus, which PrinterServiceImpl checks as "printInit". getPaperStatus is really "clearPrintDataCache". readPrinterState is "printFinish". setPrintDensity loops printer.feedPaper once per line. printText is "printBarCodeBase". printData fills status[0] for "getPrinterStatus". setPrinterMode sets the gray level, and setPrinterSpeed stores the print threshold. The only link between each name and its real feature is a comment on the interface, and BufferedPrinter reads as nonsense: Init() calls getFirmwareVersion, then logs "printInit successfully executed", then calls getPaperStatus.

I could tidy the comments and leave the names, but that keeps the trap: the names are the first thing a caller sees. So I am renaming every method to its feature. The interface gets printInit, clearPrintDataCache, printFinish, feedPaper, printBarcode, getPrinterStatus, setGrayLevel and setPrintThreshold. Comments that only repeated the feature name go away. Comments that carry extra facts stay, such as the status codes 0, 7, 138 and 139, the line-feed meaning and the threshold meaning. readPrinterInfo(int selector, byte[]) keeps its name, since the selector is what decides what it does. The checkAccess strings in PrinterServiceImpl already use the feature names and do not change.

In GediClient, printText and printTextAlt have identical bodies, so they become one printBarcode. The two selector wrappers are the delicate part. readPrinterInfo(byte[]) passes selector 1, which the interface documents as reading the paper used into 4 big-endian bytes, so it becomes readPaperUsage. readPrinterVersion passes selector 0, which the interface says clears the counter and then throws the buffer away, so "version" is actively misleading; it becomes resetPaperUsage. printFinish keeps its current logic: it reads usage and calls sendPrintInfo(bytesToInt(info)) only when the read returns 0, and returns the finish status either way. Parameter names such as data, data1, event and param become text, type, zoom, height, whiteSpace, width, alignment and offset, matching the interface.

Other code has to follow. PrinterServiceImpl gets the new override names. In BufferedPrinter, the status read switches to getPrinterStatus, with the -101 check still coming before status[0]. Init switches to printInit and clearPrintDataCache, the blank-line feed to feedPaper, and all three barcode branches to printBarcode. The PDF_417 branch passes pConfig.height and white_Space, MAXICODE passes pConfig.height with 0, and the rest pass HUGE, the original height and 0. Any other PrinterService implementations, mocks or callers of the GediClient wrappers probably exist and need a look too.

Because nothing should change at runtime, tests should pin behaviour down under the new names. feedPaper(n) should call printer.feedPaper n times. printFinish should broadcast usage only when the selector-1 read returns 0 and should return the printer status in both cases. resetPaperUsage should pass selector 0. getPrinterStatus should fill status[0]. Each barcode branch in BufferedPrinter should reach printBarcode with the same arguments as before.